In the kill-list header banner, refreshing the data leaves the old banner images on screen instead of showing the new ones. Tapping a banner whose action URL starts with "https:" does nothing, while "http:" links open the in-app web page. Both should work.

The header pager's adapter builds an ImageView per page in instantiateItem and removes it in destroyItem. It does not override getItemPosition, so the default POSITION_UNCHANGED applies. When the banner list refreshes and notifyDataSetChanged fires, ViewPager keeps the pages it already has, and the stale images stay. Because the pages are rebuilt on every refresh, the simplest fix is to return POSITION_NONE from getItemPosition. That forces all existing pages to be destroyed and re-instantiated. For a small banner list this is cheaper and less error-prone than tracking which pages actually changed. The detail header pager has the same adapter shape, so it needs the same override.

In the click handler, the web-view branch only checks actionUrl.startsWith("http:"). An https action URL therefore matches no branch and the tap is ignored. I'll accept "https:" as well and route it the same way, building the TxxWebViewActionBean from the bean's id, title and image. Tests should check two things: a refresh with different image URLs shows the new images, and both "http:" and "https:" action URLs launch TxxWebViewActivity.